Apps built on this SDK cannot start or stop HLS streaming, RTMP streaming or recording, or live transcription, and cannot receive the room's transcripts. The lower layers already carry most of these requests, but nothing exposes them to the app. I want calls to start and stop each of these, each reporting success or failure through an HMSActionResultListener on the main thread. I also want a way to register, and later clear, a listener for transcripts. When any peer starts or stops one of these, every peer's room should show the new state, so that host controls and viewers stay in sync.

The transport layer already offers startHLSStreaming(config), stopHLSStreaming(config), startRtmpOrRecording(config) and stopRtmpAndRecording() as suspend functions. SDKDelegate never calls them, so the app has no route to them. Transcription is missing lower down as well. ITransport and ISignal have no start or stop call for it, so I have to add it to both. HMSTransport forwards it to the signal. JSONRpcSignal sends TRANSCRIPTION_START or TRANSCRIPTION_STOP with an HMSParams.Transcription(mode) payload. The RecordingSignal test double needs the two new overrides, or it will not compile.

All six public actions have the same shape: call one suspend transport method, then report back through an HMSActionResultListener. I could write a launch/try/catch block six times. Instead I'll use one private runAction helper. It launches on HMSCoroutineScope, awaits the request, and calls onSuccess or onError inside onMain. The listener's onError takes an HMSException, so that is the type the helper catches. The transcription calls return TranscriptionStartResponse and TranscriptionStopResponse. Since the request lambda returns Unit, the delegate reports only success or failure and does not pass these responses to the app. The room's transcription state reaches the app through HMSRoom.transcriptions instead.

stopHLSStreaming takes a nullable config. Passing null should stop all streaming, and the test relies on that. For transcripts, setTranscriptsListener stores a wrapper in onTranscripts that posts each HmsTranscripts batch to the main thread. Passing null clears it. I still need to check where onTranscripts is read when transcript notifications arrive, so that clearing it actually stops delivery. I also need to check that the wrapper does not hold the previous listener after it is replaced. I'll add KDoc saying the state changes reach every peer's room, not only the caller's. That matters to hosts building controls, because their own room updates through notifications and not from the action's result.

The room-state side depends on notification handling I still need to look at. HLS_STREAMING_STATE_UPDATED and HLS_RECORDING_STATE_UPDATED must fill in hlsStreamingState, with variants whose meetingUrl and startedAt are set, and hlsRecordingState. RTMP_STREAMING_STATE_UPDATED and BROWSER_RECORDING_STATE_UPDATED must update rtmpHMSRtmpStreamingState and browserRecordingState. The transcription state must reach HMSRoom.transcriptions. The server stub used by the tests probably also needs handlers for the new transcription methods and a way to push transcripts.

The tests should join two peers, alice as the default role and bob as "guest", and act as alice. For HLS, starting should give both peers a streaming update and give bob a recording update. The single variant should carry the meeting URL and a start time. Stopping with null should give a second update of each, with running false. For RTMP with record set, both peers should see RTMP and browser-recording updates, and stopping should flip both back. Transcription start and stop should change each peer's transcription state, and transcripts should reach a registered listener but not a cleared one. A small helper should capture the listener outcome, so each test can assert success or failure and the error returned.